In the multi-select dialog's item adapter, the bind method's parameter is misspelled as "positon". That makes the code harder to read and search. The wanted outcome is correct spelling throughout that method, with the dialog working exactly as before. This is part of a wider cleanup of sloppy local names.

In ItemAdapter.onBindViewHolder the int parameter is named "positon". It is used to look up the label from items, to decide the check mark's visibility through selectedIndexes.indexOf, and inside the click lambda that calls toggleItem. Nothing is broken. The name is simply a typo that trips up readers and searches. Renaming it to "position" is purely local: it is a parameter, so no caller or override signature depends on its name, and every use sits inside this one method. The same pass fixes similar names elsewhere, such as "hava", "nCount" and "reword", but each of those is independent.

The one thing to keep intact is the comment about boxing. indexOf still receives the int boxed as Integer, so matching by value against stored indexes must behave as before. A test only needs to confirm unchanged behaviour: labels bind, check marks show for selected indexes, and tapping toggles the right item.